Total ascent and descent from GPS fixes come out wrong. Each new climb or drop is averaged with the running total, so the totals shrink toward the latest step and never reflect the real cumulative elevation change. Also, two fixes carrying the same timestamp should not produce a garbage speed value.

Right now, when a new fix arrives, LocationHandler computes deltaAlt against lastKnownGpsLocation.altitude. It folds a positive delta into ascent and a negative delta into descent, halving the total each time: ascent becomes (ascent + deltaAlt) / 2. The comment even spells it out: 4 with a 2 m climb becomes 3. That is a decaying average, not a total. A long climb of many small steps ends up near the size of one step. The fix is to accumulate directly: ascent += deltaAlt, and descent -= deltaAlt, since deltaAlt is negative or zero in that branch. Equal altitudes go to the descent branch and add nothing, which is fine.

In the same block, when the GPS reports no speed, speed is derived as delta*1000/timeDelta. If both fixes have the same time, timeDelta is 0 and this divides by zero. With doubles that gives infinity or NaN, which then goes into newFix.speed. I guard it so any timeDelta that is not positive yields 0.

Tests should check that successive climbs sum, for example 4 then 2 gives 6, and descents likewise. They should also check that equal timestamps give speed 0, not infinity or NaN.